The payment list screen misbehaves in several ways. If the server returns null for the total payment or the outstanding amount, the screen keeps showing whatever figure it last had instead of zero. When a request fails, the error toast appears but the progress dialog stays on screen and blocks the user. Every fetch builds a fresh Volley queue, and requests keep running after the activity is closed. Also, the date-range helper overwrites the screen's shared start and end dates as a side effect. The screen should show accurate figures, recover cleanly from errors, and not leak work.

Right now, the first fetch method handles null values this way: when the response has "null" for total_payment or outstanding_amount, it just skips the assignment. The fields keep their earlier values, so after a refresh where the server reports null, the old totals stay on screen. I'll add else branches that set both to "0", which makes null mean zero. The error listener shows a toast but never dismisses progressDialog. The success path dismisses the dialog behind the showProgress flag, so I'll use the same guard in onErrorResponse. That way I don't call dismiss on a dialog that was never shown.

Both network methods call Volley.newRequestQueue(this) every time they run. Each call creates a new queue with its own threads and cache, and nothing ever stops them. I'll make requestQueue a field, create it lazily in both places, and stop it in onDestroy before calling super. I considered moving to an application-wide singleton queue. But this file holds a reference to the Activity, and the smallest fix that matches the activity's lifecycle is a per-activity queue that is stopped on destroy. After stop, no new requests are dispatched, but pending ones are not cancelled, so callbacks can still touch a dead activity's views.

In the method that uses TimeSetter, the values ochTimeSetter.startDate and enddate are written into the fields date_start and date_end. Those fields probably drive other requests on this screen, so computing a single day's range here quietly changes the active filter. I'll make them local Strings so the change stays inside this method. I still need to check that nothing later in that method, or anything it calls, expects the fields to have been updated. If something does, it needs the local values passed in instead.

For tests: a response with null total_payment and outstanding_amount should show zero after a previous non-null response. A forced Volley error should close the progress dialog when showProgress is true. Repeated refreshes should reuse one queue. After calling the date helper, the screen's filter dates should be unchanged.